The record codec and its companion classes spell Thrift wire types as bare numbers: 0 for the stop marker, 2 for bool, 10 for i64, 11 for string and 12 for struct. The only key is a one-line comment near the top of the codec. This makes the read paths hard to review. A reader cannot tell at a glance whether field 14 is meant to be an i64 or whether a 2 is a typo for 12. I want every wire-type check and descriptor to name its type, so the code documents itself. Decoding and encoding must not change.

Today `RecordCodec` has two near-identical read loops. Each calls `readStructBegin`, then pulls field headers with `readFieldBegin` until `field.type == 0`. It switches on `field.id` and, inside each case, compares `field.type` against a literal. Thirteen ids expect 11 (string), field 9 expects 12 (struct) and builds a fresh `NestedRecord`, fields 10 and 11 expect 2 (bool), and field 14 expects 10 (i64). When a known id arrives with the wrong wire type, it is skipped just like an unknown id. The `Record` field descriptors pass the same numbers cast to byte, and `NestedRecord.read` skips with `(byte) 12` when the protocol is not a `TTupleProtocol`. The one place that explains the numbers is the comment above `readFields`, listing 0, 2, 10, 11 and 12.

The need is readability and reviewability, not a fault in behaviour. With thirty-odd comparisons spread across two loops and two other classes, a mistyped literal would be easy to miss. The comment legend also sits far from most of its uses. Thrift already ships `org.apache.thrift.protocol.TType` with `STOP`, `BOOL`, `I64`, `STRING` and `STRUCT`, whose values match the numbers the legend lists. The fix is to import `TType` in each of the three files and use those names everywhere a wire type appears. Then the legend comment above `readFields` can go, and the "type 0" wording in the two loop comments becomes `TType.STOP`.

I considered declaring private byte constants in `RecordCodecBase` or at the top of the codec. That would only move the magic numbers one step away and give a second vocabulary next to the library's. I also considered switching on `field.type` instead of on `field.id`. That would restructure the dispatch and risk changing how known-id-wrong-type fields are handled, which is out of scope. Using the library constants directly keeps every comparison in place and changes only how it is spelled.

The edge cases are about keeping behaviour the same. `field.type` is a byte, and `TType`'s constants are bytes too. `TField`'s constructor accepts `TType.STRING` where it took `(byte) 11`, so each comparison and descriptor keeps the same type and value. I need to check each case carefully as I rename it: 11 becomes `STRING`, 12 `STRUCT`, 2 `BOOL`, 10 `I64` and 0 `STOP`. Field 14 is the only `I64` and field 9 the only `STRUCT`, so those two are where a slip would most likely hide. The skip-on-mismatch branches and the fresh `NestedRecord` allocation for field 9 stay as they are.

Beyond the codec, the `Record` descriptors and the `NestedRecord` skip call must move to the same constants, or the vocabulary stays split. I should also search for other numeric wire types, for example in the write path or in `RecordCodecBase`. I don't know whether any exist, and a grep for `(byte) 1` and `field.type ==` across the project will settle it.

A test should pin down that nothing moved. It should round-trip a `Record` with every field set and check each value and set flag. It should feed a field id with the wrong wire type, such as id 14 as a string, and check that it is skipped and leaves the field unset. It should also confirm that an empty struct, which is just the stop marker, ends the loop cleanly. Running it against both read loops covers the duplicated code.